The refill screen fetches the same refill more than once: rent updates that arrive soon after the first fetch trigger another load, which repeats the work and any vibrate or mode handling tied to it. The refill should load once per screen. Also, a failed finish with no exception status should stop sending the "refill_pan_finish_refill_err" analytics event.

On each rent update, the view model loads the refill only when refill.value is null, as the guard comment intends. But loadRefill publishes the result with _refill.postValue, which sets the value later on the main thread. Until then refill.value still reads null, so a rent update that arrives in that window starts a second getRefillUseCase call. I want a plain flag that loadRefill sets right after the fetch succeeds and that the rent-update check also reads. Checking the LiveData alone can't work because of that delay. A failed fetch leaves the flag unset, so a later rent update can still retry. A test should send two rent updates back to back and check that the use case runs once.

Separately, in the finish-refill error handling, the branch with no exceptionStatus sends "refill_pan_finish_refill_err". That event should no longer be sent, so I drop the else branch. The vibrate and timeout events after it stay as they are.